The parameter names of `bind` and `unbind` in `UserHttpManager` are misleading. The argument named `uid` is sent as the "rid" post field, and the one named `rid` is sent as "source". Callers reading the signatures can easily pass the wrong values. The names should match what is actually sent, while the wire format and argument order stay the same.

Today `bind(uid, rid, code, pwd, listener)` posts `uid` under "rid" and `rid` under "source". When no listener is given, it builds `BindCallback(this, rid, uid)`. `unbind(uid, rid, listener)` does the same and passes `rid` to `UnbindCallback`. So the name `rid` refers to the source value, and the real rid is hidden behind `uid`. I want the first parameter called `rid` and the second called `source`, with each posted under the field of the same name. I'll pass `source, rid` to `BindCallback` and `source` to `UnbindCallback`, which gives the same values in the same positions as before.

This is purely a rename. The positional order is unchanged, so existing callers keep working without edits. I am not reordering arguments, because that would silently swap values at every call site. I should still read through the callers and make sure they really pass the rid first and the source second. The parameter names on the `BindCallback` and `UnbindCallback` constructors probably deserve the same check. A test should pin down that the first argument lands in "rid", the second in "source", and that the default callbacks get the same values they got before.